The web page URLs built from the shared robot web base URL need to keep working now that CommonConfig's base URL is reached through its INSTANCE (likewise User). The train camp page and the other web entry points should still build the same URLs and compile against that access form.

TrainCampActivity.initUrl builds the train camp detail URL by reading CommonConfig.mRobotWebBaseUrl directly, as if it were a static member. The other call sites do the same: the x5 web activities and fragments, the blind box card and dialog, the VIP entries, the stock pages and the forecast fragment. Each reads the base URL straight off CommonConfig. The need is for all of these to read it through CommonConfig.INSTANCE instead, and for BlindBoxCard to check login through User.INSTANCE.isLogin(). I probably should not change the config class to expose a static again. That would be a bigger change outside these callers. The INSTANCE form is the one the rest of the set uses.

Only the receiver changes. The path, the trainCampId, dyNewVC and hideNavBar parameters, and the reorder and serviceKey appends stay as they are. A test should pin that, with trainCampId 12, reorder 1 and serviceKey "k", the URL still ends with the query string the comment gives. I still need to grep for any other direct mRobotWebBaseUrl reads.